The tests still get the library directory through `FileUtils2`, a second utility class that sits beside `FileUtils`. This leaves two names for the same helper and some tests import both. Every test should reach the library directory through `FileUtils` alone, so there is one utility to maintain and understand.

Right now the EPUB reader test builds its book directory from `FileUtils2.getLibraryDir()` and writes the mimetype and container files under "epubbook". The PDF, HTML, media, search, IBK, stat, EPUB document, content provider and library tests use the same call. `HtmlDocumentTest` even imports both `FileUtils` and `FileUtils2`. I am folding the library-dir lookup into `FileUtils`, so every test switches its import and call site to `FileUtils.getLibraryDir()`, and any file that already imports `FileUtils` just drops the extra import.

Keeping `FileUtils2` as a thin alias would avoid touching the tests, but then the duplicate name would stay. A clean rename is simpler. `FileUtils.getLibraryDir()` needs to return the same directory `FileUtils2` did, or installed books, the content provider's path checks and the viewer intent paths would all disagree. Main code that still references `FileUtils2` probably needs the same sweep. The existing tests already pin this down: books written under the library dir must still open, and the path asserted in `LibraryTest` must match.